The image-set bean used for posters, adverts, icons, catalog and column-title pictures is still named `PackageBookCover`. That name describes only one of its uses. It is passed to the advert URL helpers, the icon and catalog lookups, the book-info picture and the play/download history item. Anyone reading those call sites gets the wrong idea of what the object holds and where it comes from. I want the type renamed to something that matches its general display role, and every user updated to match. Rendering, lookup and serialization behaviour should stay exactly as they are.

In this view holder, the order path reads the cover cache from `OrderManager.getInstance().getPackageBookCovers()`, keyed by `orderGroup.toString()`. On a hit it calls `bindPackagePosters`. That method checks the key against the group in the item tag and takes the first and second entries of the list. It turns each into a `PosterPicture` through `PictureUtil.getPosterInfo(..., false)` and reads the URLs. None of that logic depends on the class name. The element type `PackageBookCover` simply appears in the map type, the pair type and the three locals.

The problem is the name itself. The class is the common picture bean: `PictureUtils` builds advert URLs, book cover, catalog, column-title, icon and vertical live pre-ad URLs from it. `BookInfoOperateUtils` gets it from `bookInfo.getPicture()`, and `PlayOrDownloadItemView` parses it from JSON. I am renaming it to `AdDisplayConfig` rather than adding a second type or a wrapper. A parallel type would need conversions at every boundary and would leave two names for one thing. Here I only swap the import and the generic and local types. I leave `getPackageBookCovers`, the `packageBookCovers` variable and the poster method names alone to keep the change narrow, though they probably deserve a later tidy-up.

The bean implements `Serializable`, and its comment warns that the fixed serialization id must not change. Java serialization records the class name as well as the id. Anything persisted through Java serialization under the old name would therefore probably stop deserializing. I need to check whether any cache or saved state stores it that way. The JSON path through `JsonUtils.fromJson` binds by field, so it should be unaffected as long as the fields keep their names. Reflection or string-based class lookups, including any keep rules, also need a search.

The build is the main check, since every remaining reference must move. On behaviour, a test should pin down three things in this holder. A cached list keyed by the group string still binds both covers. A key that no longer matches the item tag draws nothing. A list with fewer than two entries still yields a poster object whose URL may be empty. I would also confirm that `PictureUtils.getPicture` still stores its single URL under size "S".